The audio player activities each keep an integer field holding the string resource id of the screen title. It is resolved once in onCreate and used as the fallback "listening to …" share text when there is no now-playing text. In this player the field is called themeId. In the others it goes by themeId, sourceId, stationId, activityId or accentColor. None of these names says what the value actually is, and accentColor is plainly misleading. Give the field one accurate name across all the player activities so readers stop guessing at its purpose. Behaviour must stay the same.

In this activity, themeId starts at -1 in the constructor. In onCreate, once the RecyclerView is set up, it is filled from ActivityTitleProvider.getTitleId(this) if it is still -1. Its only other use is in the two share paths, the menu-driven one and the standalone share handler. There, when nowPlayingText returns an empty string, the value goes to ActivityTitleProvider.getTitle to build R.string.listening_to. So the value is a title resource id, not a theme. The sibling player classes do the same thing under sourceId, stationId, activityId and accentColor, and at least one of them also says themeId.

I'm going to rename the field to titleResId everywhere rather than add a comment or wrap it in an accessor. A rename keeps the field's package-private visibility and its -1 sentinel exactly as they are, and one shared name makes the copies easy to compare. In this file that means the declaration, the constructor assignment, the guarded lazy initialization in onCreate, and both getTitle calls. Nothing else reads or writes it here, and the value, the -1 check and the call order all stay the same.

The field is package-private, so code in the same package could in principle refer to it by its old name. That needs a quick search before renaming, though it's probably unused. Restoring from saved state doesn't appear to involve this field, but that is worth confirming too. Because behaviour doesn't change, the useful test is a check on the fallback. With an empty now-playing string, the share intent's EXTRA_TEXT should still be listening_to formatted with the activity's title. Running it across the renamed activities would catch a missed reference, although compiling largely catches that already.